In the save/load album, the looping slot strip sometimes snaps to the wrong slot when a fling stops just past the point where the last slot wraps back to the first. Slot 0 shows a saved thumbnail and is wider than the empty slots, so the last slot is nearer the centre, yet it is not the one selected. The strip should centre whichever slot is nearest.

The album strip is a HorizontalLoopView whose items are laid out one after another. Each slot takes 20 px of padding on each side plus its drawable's intrinsic width, so one full loop spans the sum of those widths. After a fling, setNeedScrollFlag makes the next draw snap the view centre to a slot and set the current selection. Slots are not all the same width: a saved slot shows a thumbnail that is wider than an empty one. The snap probably goes wrong at the seam because it uses uniform spacing, or because the wrapped position is matched to the slot whose range holds the centre instead of the slot whose centre is closest. If the view stops 10 px past the seam, slot 0 holds that point, but the narrow last slot's centre is nearer.

I want a regression test in LoadSaveTest for this case. It saves the sample cake so slot 0 gets a thumbnail, computes the loop width from the real drawables, and scrolls so the view centre sits 10 px past the seam. Then it sets the scroll flag, draws one frame into a bitmap canvas, and expects SLOT_NUM − 1 to be selected. The refreshSlot comment in LoadSave should also be reworded, because onMeasure probably now recomputes positions as well as drawables.